Upload progress callbacks never fire for HTTPS requests that have a body. The request listener handed to the HTTPS connection should receive progress as the body is written, as callers expect. Without it, HTTPS uploads cannot report progress.

When the body is sent, the code calls task.writeTo(outputStream) and only afterwards calls task.setListener(requestCallback). The payload therefore has no listener while its bytes are written, and any progress it would report during the write is lost. Attaching the listener after the write does nothing useful. The fix is to set the listener before the write. I also need to be sure requestCallback actually holds the caller's listener. The constructor only passes it to super, and it is unclear whether BaseConnection stores it in the field this class reads. So I will assign this.requestCallback in the constructor rather than rely on the parent.

The HTTP counterpart probably has the same ordering problem and still needs a look. Requests with no body are unaffected, because of the null check. A test should give an HTTPS request a body and a recording RequestListener, then check that progress events arrive during the write, before connect() is called.